A project job's state and progress can only be learned by listening to the bus at the moment an event fires. Code that looks at a job later, such as a screen opened mid-run or a listener attached after the job began, has no way to ask what the job last reported. Each job should remember its most recent status and progress (0 to 1) and make them readable at any time, so callers can show the current state without having caught every event.

Today ProjectJob pushes everything outward. The notifyWait, notifyProcessing, notifySuccess, notifyCancel and notifyFail methods each call getBus().onStatusChanged with the matching QueueJobStatus. The ProgressContext's publishProgress forwards the value to getBus().onProgress. Nothing is kept on the job itself, so once an event has gone out, the information is gone. A consumer that subscribes late, or that wants to draw a list of queued jobs, cannot rebuild the state. The only workaround is to keep a parallel cache keyed by project id and kind, which would duplicate what the job already knows.

Keeping the last value on the job is the smallest fix. I'll add a status field and a progress field and set each one just before the matching bus call, so the stored value is never behind what listeners have seen. Jobs run on worker threads but are read from elsewhere, probably the UI, so both fields should be volatile, the same as mCanceled. Before any notification the status starts as QueueJobStatus.UNKOWN (that is the constant's spelling), and progress starts at zero. publishProgress takes a boxed Float. If a null ever arrives, assigning it to the primitive field would throw, so I should check whether any caller can pass null.

Callers that want to show current state still need a look so they can switch to the new getters. A test should check that each notify method leaves getStatus returning the matching status and that publishProgress leaves getProgress holding the value passed. It should also check that a new job reports UNKOWN and 0.